Several dialog fragments that add themselves in their own back-stack transaction each repeat the same reflective block that stores the commit id into DialogFragment's back-stack field. The copies differ only in how they catch exceptions. The behaviour should live in one place so every dialog stays consistent and easier to maintain.

In UpdateEvaluationDialogFragment's show path, the code adds the fragment, calls addToBackStack, and commits with commitAllowingStateLoss. It then reflects into DialogFragment's mBackStackId and sets it to the returned id, so a later dismiss pops that entry the way show(transaction, tag) would. Here it catches NoSuchFieldException and IllegalAccessException separately. EvaluationDialogFragment uses a multi-catch, and RoomInviteFriendDialogFragment and AddFriendSuccessDialogFragment catch Exception. Each copy prints the stack trace.

All of these extend BasicDialog, so I'll give it one protected helper, keepBackStackId, that takes the commit id and does the reflection. It catches Exception broadly, which covers both checked exceptions the narrow copies handled, and it still prints the trace. Each caller then becomes a single call wrapping commitAllowingStateLoss. The Field and DialogFragment imports in these files are probably unused afterward and should be checked. A test should confirm that dismissing one of these dialogs still pops its back-stack entry.